When brushes are uploaded to the cloud, each exported brush archive is stored with no cover image, so the cloud file list shows brushes without any picture. This makes brushes hard to tell apart there. Brushes that have an icon should be stored with that icon as the cloud file's cover. Brushes without an icon, or whose icon cannot be loaded or saved, should still upload as they do now, with no cover. An icon that only arrives after an upload run has ended, for example after a cancel, must not start any further upload.

Right now the brush branch of the upload manager exports each brush to an archive. On success it adds the archive to `tempFiles` and calls `storeFile(exportPath, 0, 0)`. That path registers a file with no cover of its own, with zero width and height, so a brush's icon never reaches the cloud even though the `BrushModel` builder carries an icon path. The cover pipeline already exists as separate classes: `CoverImageLoadTask` loads an icon as a bitmap, `CoverUploadTask` uploads a cover, and `ModelUploadHandler` uploads the manager's zip. Their `manager` fields are typed against `BrushUploadManager`, so this manager cannot drive them yet.

My plan is to reuse that chain instead of writing a second cover path. After a successful export I read `brush.getIconPath()`. If it is empty I keep calling `storeFile(exportPath, 0, 0)`, so brushes without icons behave exactly as before. Otherwise I remember the archive in a `zipPath` field and start `CoverImageLoadTask`. It gets a temp file under `FileHelper.getTempDir()` named by `System.nanoTime()`, the current time, and the archive's md5.

The manager then needs the callbacks those classes expect. `saveBitmapAndNotify` writes the bitmap as PNG through `BitmapUtils.saveBitmapToPath`, adds the file to `tempFiles` so `clearTempFiles` removes it later, and runs `CoverUploadTask`. That task gets the md5, the archive's length, the bitmap's dimensions and an empty extension. Once the icon has a key, `uploadExportedImage` moves the progress to stage 2 and uploads `zipPath` through `ossClient.uploadV2` with a `ModelUploadHandler`. The md5 and cover key go into handler fields named `filePath` and `fileName`. That naming is confusing, so I want to check how the handler uses them before I rely on it. `drawableToBitmap` is probably what the Glide-based load task calls. It returns a `BitmapDrawable`'s own bitmap as is, so nothing here should recycle it. Any other drawable is rendered into an ARGB_8888 bitmap, with each dimension clamped to at least 1 so that a drawable reporting no intrinsic size does not break `createBitmap`.

The failure cases matter more than the happy path. If the loaded bitmap is null, or saving it fails, I fall back to `storeFile(zipPath, 0, 0)` so the brush still uploads without a cover and is not silently dropped. The icon load is asynchronous and can complete after the run has been cancelled or finished. `CoverUploadTask` is documented to do nothing when the manager is no longer active, so I add an `active` flag: set true in the start routine next to `cancelled = false`, and false at the top of `finish()`. I still need to check whether `CoverImageLoadTask` and `ModelUploadHandler` read the same flag, or whether they need to.

Other things need to change too. The three helper classes must switch their `manager` type and constructors to `CloudUploadManager`. `ModelUploadHandler`'s listener type also needs the fully qualified `app.state.OssUploader.UploadListener`. I also need to confirm that the callback this chain eventually reaches, probably `ResultOSSCallback` calling `uploadExportedImage`, exists and has a matching signature.

Tests should check four outcomes. A brush with an icon ends up as a cloud file whose cover is the icon, with the bitmap's width and height and the archive's size. A brush with an empty icon path goes through `storeFile` unchanged. A null bitmap or a failed save still stores the archive with no cover. After `finish()` runs, a late icon callback does not upload anything. The temp PNG should also be gone after the run ends.